In the FAQ screen, the recommended and customized FAQ queries hand their success callbacks to a project-local `TaskExecutors.MAIN`. The goal is to have them run on the main thread through the standard Play Services tasks executor, so UI updates from loaded FAQs happen on the UI thread reliably. Sibling screens are getting the same treatment.

Today the activity imports `tasks.TaskExecutors` and passes `TaskExecutors.MAIN` to `addOnSuccessListener` in both branches. One branch wires the recommended FAQs through `SuccessForwarder` into `FaqRecommended`. The other wires the customized FAQs through `CallbackForwarder` into `FaqCustomized`. Both forwarders probably end up touching views. I'm not confident the local `MAIN` executor guarantees main-looper delivery. `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` is documented to post onto the main thread, so I'll swap the import and use `MAIN_THREAD` at both call sites. I'll keep the forwarders, their numeric tags, and the failure handlers exactly as they are.

Other files are moving the same way: several imports go to the gms class. Two of them instead pick `w9.TaskExecutors`, and `ViewCollectionActivity` replaces `TaskListenerExecutors.DEFAULT` with `MAIN_THREAD`. Each of those files needs its own check. I also need to confirm that `query`'s type accepts a plain `java.util.concurrent.Executor` in `addOnSuccessListener`. A test should check that the `FaqRecommended` and `FaqCustomized` callbacks run on the main looper.